Comment filter lists (keywords, instances, users) have no effect on a post's comment page: comments they should hide still show. Filtered comments, together with their replies, should be left out of the thread so that users stop seeing what they chose to block.

Today `CommentTreeBuilder.flatten` walks the tree from `root` depth first and emits a row for every comment. A collapsed comment stands for its whole subtree, and a MoreComments row marks replies the server has but that are not loaded. Nothing in it knows about filters, so every loaded comment is rendered. I'll have the view model work out which comment ids the comment filters hide and pass them in as `hiddenCommentIds`. `flatten` then returns early at a hidden node, which drops the comment and everything under it. It defaults to an empty set, so other callers keep working unchanged.

I prune at flatten time rather than dropping comments before `CommentTreeBuilder.build`. Removing a parent before the build would probably orphan its replies or promote them. Skipping the node during the walk keeps the tree intact and hides the whole branch. `PostFragment.setData` has to pass `data.hiddenCommentIds`. Tests should pin down that a hidden comment's replies vanish and that its siblings stay.